The booking utilities no longer fit the booking request model or its callers. The history request's offset and restaurant id need to be read through its accessors. Callers need public access to the shared query parameters and the booking-history parameters, plus one common way to parse server colours.

Right now `bookingHistoryParams` reads `bookingHistoryRequest.offset` and `resId` as fields. `GetBookingHistoryRequest` now probably keeps those private behind getters, so I switch to `getOffset()` and `getResId()`. The rest of the map stays as it is: `type` is "all", `requires_user_info` is "1", and the existing comment still says the request must be non-null.

Callers need these maps to pass as the `@QueryMap` argument in the new Retrofit `BookingApi`. I add thin public wrappers that return `commonParams()` and `bookingHistoryParams(...)`. That exposes them without changing how the maps are built. Whether the private builders should just become public, and which callers still reach for the old entry points, still needs a look.

For colours, I add a `parseColor` wrapper around `Color.parseColor`, and document that the server sends "#RRGGBB" or "#AARRGGBB". A malformed string still throws, so callers have to guard against that.

A test should check that the history map carries the getter values, that the wrapper returns the same content as `commonParams()`, and that both colour formats parse.